When some sizes carry the item price and others carry a different price, the size row shows that other price instead of the starred average. The outcome depends on the order of the sizes. Any mix of two prices should give the starred average, whatever the order.

The loop in this price method sums `getSkuListPrice` and `getSkuListCount` and compares each size's 2-decimal price with the item price until the first mismatch. It only starts comparing against `firstPrice` after the first mismatch. So sizes that match the item price before that mismatch are never counted as a second price. With item price 10 and sizes 10, 12, 12, it picks 12. With 12, 12, 10, the later 10 differs from `firstPrice` and probably triggers the average. The wrong case is the one where item-price sizes come first.

I could collect the distinct prices into a set, but that would change the loop's shape for little gain. Instead, I'll record whether any earlier size matched the item price. When the first mismatch appears, I'll set `hasAmount` from that record. The color builder's `getSinglePrice` has the same flaw and is getting the same guard, so the two will stay consistent.

Several cases need to keep working. All sizes at the item price should still show the item price, and all sizes at one other price should show that price. Null entries are still skipped. Tests should check that 10, 12, 12 and 12, 12, 10 give the same starred average, and that 12, 12 shows 12.